The static boolean on AliasedEventPanel that FTP descriptor panels read is getting a new name. FtpDescriptorPanel still reads it under its old name, `initialized`, so it will stop compiling. Its references need to follow the rename so the panel builds and behaves as before.

FtpDescriptorPanel reads `AliasedEventPanel.initialized` in two places. The constructor copies it into a local boolean also called `initialized`. In the branch that clears `anonymousCheckBox` and enables `usernameField` and `passwordField`, it re-checks the flag and re-selects the anonymous box when it is true. The field is being renamed in AliasedEventPanel, so both references must point at the new name. I am not adding a shim or keeping a duplicate field: two names for one piece of static state would drift apart. I am also leaving the local variable's name and the anonymous-checkbox logic alone, since this is a rename only.

Other classes probably read the same field too. I will search the whole project for `AliasedEventPanel.initialized` and update every hit so nothing still uses the old name. There is no new behaviour to test. A clean build is the main check. Beyond that, a test can set the field to true, take the non-anonymous path, and assert that `anonymousCheckBox` still ends up selected, the same as now.